The variable-map code sizes its new lists and maps through a local `CollectionUtils.sizeOrDefault` helper. Other code in the project uses the Kotlin standard library for the same jobs. This file, along with its siblings, should get that size-or-default behaviour straight from the Kotlin collections library. That leaves one source of truth, and local copies can't drift from the standard ones. Results must not change.

In `GraphqlVariables`, two paths call `filterExistingKeys(requested)` and then size a `LinkedHashMap` from the filtered list. Both pass `CollectionUtils.sizeOrDefault(filtered, 10)` to `MapFactory.capacityFor` and never let the capacity go below 16. A third path copies `map.keySet()` into an `ArrayList` sized by the same helper. That helper looks like a project-local copy of Kotlin's `collectionSizeOrDefault`: the real size when the argument is a Collection, otherwise the default of 10. The sibling files use it the same way. They are moving to `kotlin.collections.CollectionsKt`, `MapsKt.mapOf` and `EmptyList.INSTANCE`, so this file should use `CollectionsKt.collectionSizeOrDefault` and import it.

I'm only swapping the call. The `MapFactory.capacityFor` call and the floor of 16 stay as they are, because rewriting the capacity logic would widen the change with nothing gained. Capacity is only a sizing hint, so even a small mismatch in the default would not change any contents. Still, I'll check that the semantics match for non-Collection iterables, unlike the keySet, which is still a Collection when cast to `Iterable`. Whether `CollectionUtils` can be deleted depends on its remaining callers in files not yet converted. A test should confirm that both filtered-map paths return the same keys, values and insertion order as before, and that the key-list path copies every key in order, including for an empty map.